When an intent with FLAG_ACTIVITY_CLEAR_TOP is followed, the top activity is paused and stopped before anything is marked finishing, so its onPause/onStop see isFinishing() as false. This differs from real Android and breaks code that saves or cleans up based on finishing.

Right now, for a CLEAR_TOP intent, I find the first stack entry whose class matches, pause and stop the top controller, and only then walk the cleared range in reverse. For each entry I call finish() on its activity and destroy() on its controller, then clear the range from the stack. By the time onPause and onStop run on the top activity, nothing has called finish() yet. Any activity logic that branches on isFinishing() therefore takes the wrong path.

I will call finish() on every activity from the matched index to the end before pausing and stopping the top. That way the top's onPause/onStop run with the finishing flag already set. I also drop the direct destroy() and clear() here and leave the finished controllers in the stack. Because of that, I still need to check that finished entries are destroyed and pruned somewhere else. Otherwise later lookups by class, and the next lastOrNull(), could land on a finished activity. A test should start a chain, follow a CLEAR_TOP intent, and assert that the top activity reports isFinishing() true inside onPause.